The base ad loader still gets its cent-to-yuan price conversion and its bidding loss log line from the old core utility helpers. The rest of the SDK, including the base ad info's cent setter, now relies on a shared eCPM helper and the SDK's own log utility. The loader should use those same helpers, so a bid price reported in cents comes out identical everywhere and loss notices go through the SDK's normal logging.

Today `applyBidPrice(int price)` turns the price into `ecpmYuan` with `PriceUtil.toYuan` and copies it onto `info` through `setBidECPMYuan` when `info` is non-null. The `sendLossNotice` callback logs platform, position, eCPM, loss reason and the price list with `LogUtil.log`, then forwards to `adapterBiddingResult`. `ADJgBaseAdInfo.setBidECPMCent` and the platform config loader already use `EcpmUtil.toYuan` and `ADJgLogUtil`. That leaves the loader on a second pair of helpers, and the two price paths could drift apart.

I want the loader on `EcpmUtil.toYuan`, which returns `cent / 100d`, and `ADJgLogUtil.d`. I could keep the core.util helpers and wrap them instead, but then there would still be two conversion paths. Sharing one helper means a 150-cent bid becomes 1.5 yuan whether it arrives through the loader or through the info's cent setter. I still need to check that `PriceUtil.toYuan` did the same division, because a rounding difference would quietly change reported eCPMs. The null check on `info` and the `callSuccess` ordering stay as they are, and the log message text is unchanged. `priceList` is still dereferenced for the log line, so callers must keep passing a non-null list. I also need to grep for other users of the old helpers among the adapters.

A test should check that `applyBidPrice(150)` sets `ecpmYuan` and the info's bid eCPM to 1.5. It should also check that `sendLossNotice` still reaches `adapterBiddingResult` with the same reason and list.